Several operations in the repository service fail silently. When a SelmevioException or a similar error happens on the server, it is logged and the method returns as if it had succeeded. The client then gets a null result or an empty response and cannot tell that anything went wrong. Permission failures are swallowed the same way, so a user who lacks rights sees no error at all. These failures should reach the caller. A permissions problem should come back as the permissions error the client already knows how to handle, and other failures should come back as ordinary serialization errors.

Today these methods catch SelmevioException, and in one place a broader Exception inside an anonymous callback. They log it at SEVERE, or at FINE in some spots, and carry on. A void method returns normally. A method with a result falls through to its isFiner exit logging and hands back whatever partial or null value it holds. The failure exists only in the server log, and the GWT client receives what looks like success.

Two of the methods can fail because the user lacks repository rights. Those methods can probably already declare RepositoryPermissionsException, since the client expects it there. The permission error usually arrives wrapped inside the SelmevioException, so catching by type at the top level misses it. In those two places I walk the getCause() chain. If any link is a RepositoryPermissionsException, I rethrow that instance so the client can show a proper "not allowed" message. If none is, I keep the current log-only behaviour, because I don't want to change what these methods report for non-permission errors. That each method's throws clause includes RepositoryPermissionsException still needs a check. Walking the whole chain rather than looking only at getCause() covers exceptions that are wrapped more than once.

For the other catch blocks I rethrow as SerializationException with the original exception as the cause. That is a checked type GWT RPC methods already declare, so no signatures should need to change, though I should confirm each method lists it. The catch inside the anonymous callback catches plain Exception, and that callback must be able to throw SerializationException, or the outer SelmevioException catch must see it. I need to check how the callback's exceptions propagate so the wrapping doesn't turn into a double log or an unchecked leak. The FINE-level blocks stay at FINE. They now rethrow too, so the failure still surfaces even when the log level hides the message.

Tests should do three things. First, stub the underlying repository call to throw a SelmevioException that wraps a RepositoryPermissionsException, and assert that the same permissions exception reaches the caller. Second, with a plain SelmevioException, assert that the caller gets a SerializationException whose cause is the original.